ExploreFragment no longer builds. Several of its calls use forms that do not match how their targets are now declared: the user-type lookup in the teenager package, the network connectivity check and network state, and the listener setter on ExploreModel. The fragment needs to compile against those declarations again. Its behaviour must stay exactly the same: the offline retry state at start, the user type sent with each explore request, the network-status tracking field, and the "请检查您的网络" toast on click. Other screens that use the same APIs have the same problem and need the same fix.

Today the fragment imports getUserType as a top-level Kotlin function from the teenager package. It reads NetworkUtil.isNetWorkConnected() as a method and NetworkUtil.netState as a property, and it wires its listener with exploreModel.setListener(exploreListener). Each of these is what blocks compilation. getUserType is now a Java static on UserTypeGetterKt, so it has to be imported through that class and called as UserTypeGetterKt.getUserType(). isNetWorkConnected is a property, so the parentheses must go. netState can probably only be reached through getNetState(). ExploreModel's listener is a Kotlin var, so it is set by assignment.

I am adapting the call sites rather than the declarations. MainFragment, ExploreActivity and ExploreCategoryActivity use the same members and are moving to the same forms, so changing NetworkUtil or the user-type holder back would pull those screens along too. A short comment next to the odd-looking UserTypeGetterKt import and the listener assignment says why each is written that way, so nobody "tidies" them back.

Nothing about timing or order should move. The listener is still assigned only after recyclerView and exploreAdapter exist, because exploreListener touches both lateinit fields. Setting it earlier would crash on the first callback. Both offline checks, the one in initView and the one in the click handler, keep their negation. The click path still returns early on a fast double click before it looks at the network. getServerData still reads the user type fresh on every refresh instead of caching it. The network_status field still goes through toString(), so the tracked value stays a string.

The main check is that the module compiles. After that I want to confirm three things. With the network off at start, the retry state appears and a retry switches back to loading and requests again. With the network off on click, the toast shows and nothing navigates. The explore request carries whatever user type is current. It is also worth searching the rest of the project for remaining bare getUserType imports, isNetWorkConnected() calls or setListener calls on these types, since the same mismatch probably exists in files I have not touched yet.